When creating a company, the detail typed into the address field (building, floor, room) is thrown away on save. Only the picked map location is stored. The saved company address should be the picked location followed by the typed detail, so the address is complete.

Right now saveData reads the full name and short name from their input fields, but it fills "companyAddress" only from addressInfo.getAddress(). That is the map-picked tip, such as "南山科技园". The cetAddress field is never read, so whatever the user types there, like "3栋501", never reaches the request. The fix is to read and trim cetAddress the same way the name fields are read, then send addressInfo.getAddress() with the trimmed text appended. Longitude, latitude and cityId stay on addressInfo, because the typed detail does not change the location. I append straight after the picked text with no separator, since the expected stored value is "南山科技园3栋501". If the field is empty, the trim leaves an empty string and the saved address stays as it is today.

Whether some other path also sets companyAddress, such as an edit flow, still needs a look. The onboarding test should type "3栋501" into cet_address after picking the tip. It should then assert that the stored company_address row holds "南山科技园3栋501", and that cityName is still "深圳市".